The delivery-date row on a building's flats filter screen is not connected to the building's filter. It shows no chips for the chosen delivery dates, and tapping it does nothing. It should behave like the buildings row beside it: bound to the screen's building, showing the selected dates as chips and reacting to taps. Without this the delivery-date filter cannot be seen or used on that screen.

Right now BuildingsDeliveryDateFilterView only gets its injected mapper and a viewModelSystem (a NewBuildingDetailsFragmentFactory), then sets its title and hides its divider. Nothing ever gives the view a view model for a specific building. FlatsFilterFragment already calls bindDeliveryDateFilter(featureId) on this row, right after the buildings row's bindBuildingFilter, so the row needs a binding entry point that takes the feature id. I'll follow the buildings row's pattern. The view finds its hosting fragment and returns quietly if there is none. It then asks viewModelSystem.create for a model, passing the fragment, the fragment's navigator and the featureId. Every filter on the screen uses the same featureId, so they probably share one view model. The row's click goes to that model, and its state is observed through DeliveryDateFilterConsumer.

I observe with the fragment's viewLifecycleOwner, not the fragment itself. That way the observer is dropped in onDestroyView and a recreated view does not pile up duplicate observers. I'm also making the mapper internal to match viewModelSystem. One thing still needs a look: the DI inject for this view still leaves viewModelSystem pending, so calling bind before it is wired would hit an uninitialized lateinit. A test should check that binding inside a fragment shows the selected dates as chips, that a tap reaches the view model, and that a view with no fragment is a no-op.